The order price-change screen no longer builds against the rest of the project. It still refers to an old form binding class and a layout-id property the base activity no longer offers. It sets binding fields as properties, reads the repository through an old field name, and chains LiveData and RxJava calls under short, unclear method names. The screen should compile against the current binding, base-activity, repository and Rx APIs and behave exactly as before: the optional profit lookup while typing, the blank-amount check, the progress dialog and the price-change request.

The activity extends AbsActivity with a form binding and overrides `layoutId` as a property that returns a mall update-price layout. In `initView` it assigns `text`, `flag` and `model` on the binding. When the caller passes `isShowProfit` as true, it watches `titleText` and, on each change, disposes the previous request and calls `getExpectProfit` with the shop id parsed from the `plusShopInfo` prefs JSON, the order number and the typed price. The price is converted with `toLongOrNull() ?: 0L`. On submit it runs a Single chain. The chain rejects a blank amount with "请输入改价金额", shows `mRefreshDialog`, switches to io, builds the request body and calls `changeOrderPrice`, then returns to the main thread, binds to the lifecycle and subscribes.

The trouble is that none of this matches what the rest of the codebase now exposes. The LiveData and Rx calls go through single-letter names (`e`, `d`, `n`, `i`, `k`, `l`) whose meaning is unclear. Each one, read in context, stands for a standard operation. `e` registers an observer, `d` reads the current value, and `n`, `i`, `k` and `l` are subscribeOn, flatMap, map and observeOn. `d` on the profit request takes a transformer, so it is compose. The base activity now wants a `getLayoutId()` override rather than a property. The repository field is `remoteApi`, not `api`. The generated binding for this screen is `EditFormBinding9`, its layout is `activity_plus_mall_order_update_price`, and its variables are set through `setText`, `setFlag` and `setFormModel`. The request transformer is `RxTransforms.dataTransformer`, not `applyRequest`.

I am going to rename to the standard operators instead of adding extension aliases for the short names. Aliases would keep a private vocabulary alive, and the sibling screens are moving the same way: the deliver-goods and confirm-collection activities already use `flatMap`, `observeOn` and `bindToLifecycleSingle`, and they also call setters on their bindings. Once the operators have their real names, the flatMap branch that returns `TaskUtils.errorObservable` needs an explicit `<Int>` so both branches agree with `Single.just(it)`. The deliver-goods screen does the same thing. `dataTransformer` similarly needs its element type spelled out as `String?`. I am also dropping `private` from `viewModel`. Something outside the class probably reads it, but I still need to check where.

The behaviour must stay identical. The profit lookup still parses input such as "12.5" or blank text as 0, and it still disposes the previous request before each new one, so fast typing does not stack calls. On submit the amount is still sent as the typed string via `value.orEmpty()`, unlike the lookup, which converts it. The blank check still reads `titleText.value` and uses `isNullOrBlank`, so a null value before any typing is rejected the same way as whitespace. The shop id is still parsed from prefs with a "{}" default each time, which yields whatever `shopId` an empty bean carries.

Beyond this file, the new layout resource has to exist and declare variables named `text`, `flag` and `formModel`. The repository has to expose `remoteApi` with `getExpectProfit` and `changeOrderPrice`. `dataTransformer` has to accept the context, a `StatusBarHelper` and a boolean. The list fragment and the other order screens are being moved over in the same pass, so they should compile together.

A test should pin down several things. No profit request fires when `isShowProfit` is false. Typing "12.5" queries with "0". A second keystroke disposes the first request. Submitting with an empty or null amount shows the error and never opens the dialog. A successful submit sends the raw typed price and the stored shop id, then dismisses the dialog.